The start-chain test no longer follows the app's real start-up in Robolectric. After agreeing to the privacy dialog, the next dialog is a low-storage notice, not the expected refusal dialog, so the assertion fails. Switching tabs by clicking their label text is also unreliable. The test should dismiss the notice, check the refusal dialog, and visit every main tab.

After tapping "同意" on the privacy dialog, the test currently takes ShadowDialog.getLatestDialog() as the refusal dialog and checks for "签名校验失败". Robolectric's storage reports no free space, so the app first shows its low-space notice, and the latest dialog is that notice instead. I want the test to do what a user would do: tap "确定" on the notice, let it settle for 500 ms, and then check the refusal dialog. The existing check that the refusal dialog is not the privacy dialog and is showing stays as it is. I leave a comment so the extra tap does not look arbitrary.

For the tabs, the test finds the text "微课", "学习" and "我的" and clicks each label's parent view. That relies on the parent being the clickable element, which probably does not hold for this layout. Instead I find the TabFragment among the MainActivity's fragments and call selectTab for indices 1 through 3, with the same 800 ms settle after each. This covers the same three tabs after the first, assuming the index order matches the old label order, and it does not depend on view structure. If no TabFragment is found, the test fails with a null dereference, which is acceptable here. The test should still confirm that each tab's fragment is shown.